The case in CoroutineLambda that waits for a Debouncer to go idle no longer works against the current Debouncer API, because awaitIdle is probably now an ordinary suspend function, and the lambda's constructors reject a null completion. The lambda should still wait for idle, suspending and resuming correctly, and should be constructible without a completion.

Today, in the debouncer branch of r, the code calls throwOnFailure on the result, casts state to Debouncer, sets resumed to true, and calls debouncer.awaitIdle(this), handing itself over as the continuation. It returns the suspended marker if that call suspends and otherwise returns returnValue. That only works while awaitIdle takes a continuation argument directly. I am treating awaitIdle as a normal suspend function; that needs confirming against Debouncer. A suspend function cannot be called from this non-suspend state-machine method. I could rewrite the branch into full suspend code, but the class has to stay a hand-driven state machine shared by all the cases. So I will wrap the call in a small suspend block and start it unintercepted-or-return with this as the completion. That keeps the same contract: it either yields the suspended marker, or it finishes on the same thread and falls through to returnValue. Because resumed is already set, a later resume takes the right path.

Both constructors also need to accept a nullable er completion, presumably for callers that build instances before a completion exists. The super constructor probably already allows null, but I should check. A test should cover two cases: with an idle debouncer the lambda completes without suspending, and with a busy one it suspends, then resumes exactly once when the debouncer goes idle.